The player loop listener interface cannot register stats listeners. It also has no callbacks for the player entering buffering or for a TCP connection becoming ready, so the v2 player's track manager cannot record those times or report them to stats consumers. Those events and registration need to be part of the contract.

The interface PlayerLoopListener extends PlayerEventListener and BufferingListener. It declares callbacks for data source changes, extra info, play state, and the real release. It has nothing for the moment the player starts buffering, nothing for a completed TCP connection with its count, and no way to attach a PlayerStatsListener. A track manager that holds a VideoPlayRecord per source needs all three. It stamps the buffering time, stamps the TCP-ready time, and hands records to the registered listeners.

I'll add addListener(PlayerStatsListener) along with onPlayerBuffering(timestamp) and onTcpConnected(count, timestamp). These are plain abstract methods. A default helper would hide missing timestamps, and the nearby doc comment already says callers always supply the timestamp. Putting registration on the interface lets callers register without knowing the concrete class. Every existing implementor now has to implement the new methods. That probably includes the new Kotlin implementation, which should ignore null and duplicate listeners. The call sites that fire buffering and TCP events still need a look. A test should confirm that the two new callbacks fill the record, and that listener registration is idempotent.